The notification-routing code picks a destination by comparing the module id from the message against bare numbers: 1 for news, 3 for calendar and 2 for athletics. The same ids appear as literals across the app. Nobody can tell what these numbers mean, and they can drift out of step with the module ids the rest of the app uses. The comparisons should refer to the app's shared, named module identifiers, and routing should behave exactly as it does today.

In GCMService, when the message is not a group message, the notification intent's target depends on `id`. An id of 1 sends the user to NewsDetails with the news feed URL. An id of 3 goes to CalendarDetails with the calendar feed URL. An id of 2 is athletics, where the code identifier decides things further. If the id matches none of these, the intent that ActivityPicker already chose is kept. The 1, 3 and 2 are magic numbers that encode module identities ActivityPicker already owns. I want to compare against the ActivityPicker constants CAMPUS_NEWS, CALENDAR and ATHLETICS.

I use the constants that already live in ActivityPicker rather than adding private constants here. That gives the app one source of truth, and the same replacement is going into the news, calendar, radio and weather code elsewhere. Each constant has to keep the literal's value: CAMPUS_NEWS = 1, ATHLETICS = 2, CALENDAR = 3. Otherwise the routing quietly changes. The order of the branches stays the same, so behaviour does not move. A test should send messages with each of these ids and check that the target class and extras match what they are now.